Every analytics event sent from the event-tracking code builds a brand-new HTTP client for a single request. Event sending should reuse one client for the whole process, so that frequent events stop paying per-call setup costs and stop piling up client resources.

Right now send-event reads the analytics-url from the settings in env. It builds a JSON body with prepare-event and cheshire's generate-string, then calls HttpClient.newBuilder().connectTimeout(Duration.ofSeconds(5)).build().send(...) with a POST to url + "/2/httpapi". It returns the status code. Each call makes a fresh java.net.http client. A client like that keeps its own connection pool and internal executor, so none of that is reused between events, and the extra clients are probably only reclaimed whenever the GC gets to them.

I'll hold one client in a static final field, built with the same 5-second connect timeout, and call send on it. HttpClient is thread-safe, so concurrent send-event calls can share it. The per-request part does not change: the 10-second request timeout, the Content-Type header, the discarding body handler and the returned status code. I considered building the client lazily, but the builder has no dependence on the environment, so class-init is fine. The url still comes from env on every call, so changing settings still takes effect. A test should check that the status code is still returned and that repeated calls go through the same client instance.